The flow-host class under androidx.appcompat.widget is named i_2, and it is used across menus, setup activities, SDK context and data bindings. That name says nothing about its role, so the code is hard to read. It should have a descriptive name everywhere, with behaviour unchanged.

The class i_2 is constructed as i_2(4, null, "MainFlow") in many setup activities. It is passed to flow adapters and MenuGroup subclasses, stored as MenuItem2.host, and has a static b(View) that binding implementations call on included views. ViewFinder sets its fields c_4 and b, which hold a name and a parent MenuGroup. None of these names tell a reader what the thing is. Across its uses it acts as a node in the menu/flow tree, so I'm renaming it FlowNode. The fields become name and owner, and b(View) becomes bind. A Kotlin import alias over the cryptic name would leave the class itself unreadable and still need an alias in every file, so I'm renaming the class itself.

In this binding class only the type changes: the toolbar field and the constructor parameter now use FlowNode, and the view and obj handling stays as it is. Every reference has to move at once, including imports, the DiyFlowState alias, fully qualified uses, and generated binding code that calls the static helper. A leftover reference would break compilation. Probably the check is a clean build plus a quick run of one setup flow.